The subbasin's main editor tab lets users pick canopy, surface, loss, transform and baseflow methods, but it has no way to choose a snow method. Users should be able to switch a subbasin's snow method between none and temperature index from that tab, like the other methods.

Today SubbasinPanel builds a choice for each method through addChoice: Canopy, Surface, Loss, Transform and Baseflow. Snow is missing, so the only way to get temperature index onto a subbasin is to set it in code. The editor flow test in ElementKindsEditorFlowTest does exactly that, calling setSnowMethod during setup. The fix is a "Snow" choice wired to getSnowMethod and setSnowMethod, sitting between Canopy and Surface. The class comment's list of methods gets "snow" added too. I offer only NONE and TEMPERATURE_INDEX rather than SnowMethod.values(). The enum may have other constants, and those probably have no editor tabs behind them yet, but that still needs a look.

For the test, I drop the setup call to setSnowMethod. Instead, the frame step uses choose(frame, "Snow", SnowMethod.TEMPERATURE_INDEX) next to the baseflow choice. Then I assert that sub.getSnowMethod() reads TEMPERATURE_INDEX after apply. That checks the dropdown exists, is labelled "Snow", and actually writes back to the subbasin. The curve number and baseflow assertions stay as they are, so picking snow doesn't disturb the other tabs.